WatchFaceSupport still reads the notification-settings capability name and the stem-button data key through older access paths. Those paths no longer match where these values now live. The config future and the stem-button intent lookup should keep working against the current definitions, with no change in behaviour.

Today getConfigFuture reads the capability string straight from the name field of DeeplinkCapabilities.notificationSettingsCapability. It passes that string to the shim's fetchPrefix and then transforms the result with ResultMapper3.FIND_FIRST on the user executor. getStemButtonIntent builds its SharedPreferences key with StemKeys.getStemDataKey(n), and createStemAppIntent receives null when the key is unset. Both lookups depend on how another class exposes its data. That is the need here: the capability object should now be read through getCapability(), and the stem key helper now comes from CustomDisplayUtil. I still need to confirm that both of those exist with matching signatures.

I am only changing the access points. The future chain, the executor and the null default stay as they are, so callers see no difference. I am not wrapping or caching these values locally, because the point is to follow the owning classes. getCapability() should return the same string the name field held, and CustomDisplayUtil.getStemDataKey should produce the same key for each n. If it does not, stored stem preferences would stop resolving. I also need to check for any other readers of the old field or of StemKeys. A test should check two things. The first is that fetchPrefix receives the notification-settings capability string. The second is that a preference stored under the key for a given n still yields an intent, while an unset key still passes null through to createStemAppIntent.